When a read course saves a study record, the timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening attempts look identical. Also, when the server refuses the record, the learner is told nothing and the save is silently lost. Records should carry the real time of day, and a refused save should be reported the same way a network failure is.

In ReadCourseManager the record's time is formatted with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker 1 am and 1 pm produce the same string, so the stored time is ambiguous. I want "HH", the 24-hour field. That keeps the string shape and length the server already gets while making the hour unambiguous. Adding an "a" marker would also fix it, but it changes the format the backend parses. GameCourseManager has the same pattern, so I'm changing both together.

The recordCall callback's onResponse only evaluates response.isSuccessful() and throws the result away. An HTTP error therefore goes unreported, while onFailure presumably tells the learner. On an unsuccessful response I'll call coursePlayer.showScript with the network_is_error_retry string, so a refused record is reported like a failed one. A test should check that an afternoon time formats with a 13–23 hour, and that a non-2xx response shows that retry message.